The custom-period dialog and the store-link dialog are wired to the wrong resources. The custom-period dialog pre-checks a radio button from an unrelated layout. It offers a "remove tag" neutral button and an OK that does nothing. The store-link dialog reads the package name, message and title from strings that don't belong to the calendar app.

Both dialogs should use the calendar app's own resources. In the custom-period dialog, OK should report the entered period in seconds and close, and Cancel should be available. In the store-link dialog, OK should open the store page, and cancelling should finish the activity as before.

Dispatcher has one constructor for the custom-period dialog and one for the store-link dialog. Both reference resources through com.fenneria.aerobic.R. The custom-period dialog checks R.id.floating_date_usual and puts DialogPositiveListener(1, this) on a neutral button labelled toggl_remove_tag. Its positive OK button has a null listener. The store-link dialog takes the package name from R.string.my_package_name, the message from offline_apparatum_description and the title from material_design_git_hub. It passes an ActivityLambda(27, this) as the show hook. The class only implements RootProvider, so nothing in it can act as the click or cancel handler those listeners presumably route back to.

First, I switch the import to com.fenneria.calendar.R. The custom-period dialog then defaults to R.id.dialog_radio_days. It gets a positive R.string.ok button that carries DialogPositiveListener(1, this) and a negative R.string.cancel button with no listener. The store link gets its package name from activity.getPackageName() rather than a string resource, so it always matches the installed app. Its message and title come from store_link_message and store_link_title. The message still needs exactly one format placeholder for the URL.

CustomPeriodDialog is becoming an interface with setAlertDialog and getDialogCustomPeriodValue, and its onShow hook expects Dispatcher to implement it. The fourth slot, runningAsyncCalls, is free in these modes, so I keep the shown dialog there through a small keepDialog method. setAlertDialog calls it, and so does a method reference passed to setupDialog in place of the ActivityLambda. I prefer that to a lambda class keyed by a magic number: the behaviour stays next to the state it touches. getDialogCustomPeriodValue returns the binding's input field.

For the buttons, Dispatcher becomes a DialogInterface.OnClickListener and OnCancelListener, and onClick picks the mode from the slot types. If readyAsyncCalls is a DialogResultCallback, it is the custom period. I trim the input and treat an empty field as 0. The number is multiplied by the seconds of the checked unit: 86400 for days, 604800 for weeks, 2592001 for a month (30 days and one second) and 31536000 for anything else, which covers years and the no-selection case. The product is computed as a long and capped at Integer.MAX_VALUE, because five digits of years overflow an int. I then call onResult, hide the keyboard and dismiss. If runningSyncCalls is a String, it is the store-link mode; that slot probably holds the store URL, which I should confirm. In that case I start an ACTION_VIEW intent on it. onCancel runs ViewBindingFactory.j() when readyAsyncCalls is one, which finishes the activity.

For edge cases, Integer.parseInt throws on non-digit text, so the input field's numeric input type and length limit still need a check in the layout. I also need to confirm that DialogPositiveListener kind 1 really forwards to this object's onClick. Likewise, setupDialog should register this object as the cancel listener for the store link, or onCancel never runs. The store-link dialog is created non-cancelable (false), so onCancel may only fire through explicit cancels; that also needs a look.

Tests should cover these cases:
- 3 weeks yields 1814400.
- An empty field yields 0.
- 99999 years is capped at Integer.MAX_VALUE.
- The months multiplier is exactly 2592001.
- After OK, the callback fires once and the dialog is dismissed.
- The store-link OK starts a view intent whose URL contains the real package name.
- Cancelling the store-link dialog invokes j() on the factory.